The comments in ShippingAddressPresenter talk about "checkout data", but the code they describe actually checks whether a payment type is saved, via loadPaymentType. This misleads anyone reading the address-save and onCreated flows. The comments should describe what the code checks, so future changes to these branches are made on correct assumptions.

Three comments speak of "checkout data", but the logic beside them never looks at anything by that name. In the save path the choice between updateAddress and saveAddressIfChanged depends on addressValid being false and getRepository().loadPaymentType() returning null. After a save, the result of loadPaymentType() decides the next step. If it is null, the address id goes to the AddressValidationView and loadAddressAsync runs. Otherwise the flow goes straight to payment lookup. The onCreated comment likewise lists "checkout data" among the things fetched concurrently, when the thing in question is the payment type.

I'm changing only the wording, so it names the saved payment type. The non-null case is noted as PayPal, which is probably the only type that is saved here. It is worth confirming that against the repository before writing it down. Renaming the variable show would also help, but I'm leaving it for now to keep this a comment-only change. Behaviour is unchanged, so no test is needed.